The coroutine-launch helpers used across view-model code are called through the cryptic names `pb.q` and `p8_2.t`, so anyone reading a call site cannot tell it launches a job on the view model's scope. They should carry names that say what they do. Behaviour must stay the same.

Right now `invoke()` in PingFederateLogoutFunction takes the receiver as a MenuViewModel, gets a scope from `p8_2.t(viewModel)` and hands it to `pb.q` along with the view model's `ioDispatcher`, a 0, a new FetchLogoutCoroutine and a trailing 2. It drops the result and returns `Unit`. The comment says this starts the coroutine, but the names hide that. The vehicle-details code makes the same pair of calls to start UpdateVehicleLocationJob. I want the two helpers to read as `Builders.launch` and `ViewModelScopeKt.getViewModelScope`, with imports to match.

This is a rename and nothing else. Every argument stays the same, including the 0 and the 2, which are probably a start mode and a defaults mask. Renaming the classes means every other caller has to be updated too. I still need to search for any remaining `pb` or `p8_2` references. A test only needs to confirm that invoking the function still starts FetchLogoutCoroutine on `ioDispatcher` and returns `Unit`.